When a member is added to a class in the diagram, its label can stay shown as selected even after the selection moves elsewhere, because the class figure was never shown selected. Figures that are not selected should always appear deselected, so the diagram reflects the real selection.

The selection sync loop in DiagramView compares each figure's presentation against the new selection (now) and against what was last displayed (shownSelection). It acts only when those two disagree. So a figure that is absent from both sets is skipped. That fails when a sub-part of the figure selected itself on its own. The label of a newly added member is the example: the class was never in shownSelection, so it is never deselected, and the label stays highlighted.

The fix is to stop relying on shownSelection for the deselect path. Any figure whose presentation is not in now gets deselect(figure), which is assumed to be harmless when already deselected. Selecting still happens only for presentations newly added relative to shownSelection, so already-selected figures are not touched again. A figure with a null presentation is skipped first, as it was before. A test should add a member so its label self-selects, then select something else and check that the label is no longer selected.